The coin burst that plays when the daily bonus is collected still reaches the bonus screen through its owner's old field name. The owner now holds that screen under a different name, so the burst task no longer lines up with it. The burst should keep working exactly as before: the day tile shakes and coins fly from that day's tile.

CoinBurstTask.run starts the shake animation, bonusAnimation, on the bonus screen's bonusView. It then creates ParticleEmitter instances that emit coin_icon particles from coinSources[sourceIndex]. It reads all of this through owner.bonus. The owner's reference to the Dailybonus screen is now called game, probably on the timer task that Dailybonus creates with new BonusTimerTask(this, TICK). Every read through bonus therefore has to follow it. The fields themselves still exist under the same names on Dailybonus: bonusView, bonusAnimation, coinSources, sourceIndex and burstCount. Also, ParticleEmitter is still handed the same screen as its first argument, now reached through owner.game.

This is a rename only, so I keep everything else untouched. That includes the emitter settings, the 10 particles and the 1000 ms lifetime. I also keep the inclusive loop bound, so burstCount 2 still gives three emitters and burstCount 0 still gives one. Its comment stays. Any other class that still reads owner.bonus probably needs the same update, so that still needs a look. A test should collect the bonus and check three things: the animation starts on the tile at sourceIndex, burstCount + 1 emitters fire, and they fire from that same tile.